The quota calculator keeps its group restrictions, quotas and the changeable brennevin quantity in statics with meaningless names like unitA–unitL. Code such as the wine group's limit is hard to read and easy to get wrong. These fields should have descriptive names that say which group and which kind of value each one holds.

WineFixedGroup passes GroupLimits.unitH to its FixedGroup constructor as the wine/sterkvin quota. Its limit calculation adds usedLimitUnits times GroupLimits.unitL, which is the changeable brennevin quantity. Nothing in those names tells a reader that one is a wine quota and the other a brennevin exchange amount. The mapping in the repository shows that unitH comes from VIN_STERKVIN's quota scaled by 100, and unitL comes from BRENNEVIN's quotaGroup.changeableQuantity scaled by 100. So I can name them wineQuota and brennevinChangeableQuantity, and give the rest of A–L names that follow the same pattern.

This is a pure rename. The values, the scaling and the arithmetic all stay the same. I am leaving limitA–limitN and unitM/unitN alone, because I am less sure what they mean. Every reader has to move together: the repository setup, the QuotaAllocator calls, the GroupLimits javadoc that mentions RusBrusGroup's live read, and probably RusBrusGroup and other groups too. I still need to search the project to find them all. The existing limit tests should pass unchanged, and a compile is the main check.